The bookshelf screen no longer builds against the classes it depends on. The recommendation adapter, the group and bottom menu windows and the shelf row bean now expose their fields under different names. The loading animation is started through a Glide call whose method names are unclear and which does not load a real drawable. Group sorting still uses the old field names. I want the shelf screen to compile and keep its behaviour: loading spinner, recommendations, grouping and sort order, the group-detail dialog's open and delete flow, and moving books between groups from the dialog.

The shelf fragment reaches straight into the public fields of its collaborators. It sets `data` and `itemClickListener` on the smart-recommend adapter. It clears and fills `data` on the group menu window and assigns `chooseState` and `moveGroupText` on the bottom menu window. When it sorts books into a group, it compares `priority`, then `sortTime` with nulls last, then `addTime`. Those collaborators now use other names: `items` and `clickListener` on the adapter, `groups` on the group menu, `selectAllText` and `moveToGroupText` on the bottom menu. The shelf bean exposes `pinned` and `size`, where size is the top time. So the fragment has to follow the new names. The view ids it inflates stay the same, for example `R.id.chooseState` and `R.id.bot_move_group_tv`, so only the field it assigns each view to changes.

The loading spinner call `Glide.c(getContext()).e(this).c().y(binding.animation)` has method names that are unclear and do not match Glide's public API. I replace it with the ordinary form: `with(this)`, then `load(R.drawable.ic_loading)`, then `into(binding.animation)`. Tying the request to the fragment also means Glide cancels it when the view goes away.

In the two comparators inside `addToGroup`, the ordering stays the same: descending on each key, nulls last only for the second key, and no null handling for the first or third. I keep `Comparator.nullsLast` on `size`, because top time may be unset. I leave `pinned` and `addTime` without null handling, as before, and the comment now says only `addTime` must be set on every row. I still need to check whether `pinned` is a primitive. If it is a boxed type that can be null, the first comparison would throw.

The chapter-id list built while reloading the shelf reads `readChapterId` today. The shelf bean now has `unreadCount` where I expect that value, so I switch the lookup to it. I am not confident the two fields mean the same thing. Before relying on this I need to check what the request that consumes `chapterIds` expects, and whether `unreadCount` is a count rather than an id.

The group-detail dialog's listener is a large anonymous class inside the fragment. It dismisses the dialog on long click. On delete it removes the book from both shelf tables. It then rewrites the group's member JSON in `cacheKey` and its id string in `author`, or dismisses the dialog when the last member leaves. Finally it reloads the shelf after a 300 ms delay and shows a toast. I move this into a separate listener class built with the fragment; its generated-looking name is unclear. Because that class sits outside the fragment, it cannot call the private `moveSelectedToGroupFromDialog`. So I add a public static bridge that forwards to it. The private method keeps its 500 ms delayed reload, and the `setMoveBookListener` wiring is unchanged. I need to confirm that the new listener still performs every step of the old delete flow, including the empty-group dismiss.

Tests should cover the following. Sorting a mixed selection should put pinned rows first, then rows with larger top time, with null top time last, then newer `addTime`. Deleting the last book in a group should close the dialog and leave no stale group row. Deleting one book out of several should leave `cacheKey` and `author` listing only the remaining members. The bottom menu's move-to-group and delete labels should show the localized text, and the recommendation list should refresh when new data arrives.